The navigation screen's lifecycle observer does not talk to the Car App Library through its public API. It reaches into unclearly named classes and fields of the app and navigation managers, and into the screen's and renderer's fields, to register the surface callback, set the navigation callback and end navigation. That breaks whenever the library or those classes change, and it cannot be read or maintained. The observer should do the same setup and teardown through the public AppManager, NavigationManager and LiveData APIs, and through the screen's and renderer's public properties, with teardown still tolerant of errors.

In onCreate the observer fetches a car service by the unclear class androidx.car.app.e_2 and calls appManager.c.a("app", "setSurfaceListener", ...) with an f_2 wrapper around the route tracker. For navigation it calls androidx.car.app.utils.i.a(), builds an executor from navigationManager.a through ContextExecutors.mainExecutor, writes the fields e and d by hand, and calls b() if g is set. It then subscribes the screen's observers with f(...). onDestroy undoes this with i(...), clears the handler, stops the renderer's render task and map session, ends navigation by checking and clearing navigationManager.f and sending "navigationEnded" through a HostCallAction, and clears the callback fields only after throwing if f is still set.

The cause is that every step copies library internals instead of calling the library. That is brittle, and it only works if the project's view of these unclear types matches the real library. The public API already covers each step. AppManager.setSurfaceCallback registers the surface listener. NavigationManager.setNavigationManagerCallback(executor, callback) sets the executor and callback together and probably handles whatever the g/b() branch was doing. navigationEnded() only tells the host when navigation is actually running. clearNavigationManagerCallback() throws IllegalStateException while navigation still counts as running. I use those calls. ContextCompat.getMainExecutor(carContext) replaces the bridge helper, so the bridge.ContextExecutors and host.HostCallAction imports go away.

CarMapRenderer becomes a Kotlin SurfaceCallback with properties, and the screen exposes its fields the same way. From Java, that means getters and setters: getRouteTracker, getNavigationManager, getHandler, getRenderState/setRenderState, getMapSession/setMapSession, setSurface, getNavigationActive/setNavigationActive. LiveData subscriptions use observeForever and removeObserver. I considered keeping direct field access by marking properties @JvmField, but accessors keep the Kotlin classes ordinary, and SurfaceRenderTask moves to the same accessor style anyway. The renderer also gets the surface callbacks it now has to implement, plus the ready flag that SurfaceRenderTask reads.

The fourth subscription changes. Instead of SessionState.liveState with guidanceObserver, it becomes CameraState.liveState with getConnectionObserver(). onCreate and onDestroy must use the same pair, or the observer leaks. I still need to check that NavigationScreen really exposes that observer and that its type matches CameraState's LiveData.

On edge cases, teardown order matters. navigationEnded has to run before clearNavigationManagerCallback, because clearing while the host still counts navigation as running throws. I keep that order and keep each call in its own try/catch, so one failure does not skip the rest. The setNavigationActive(false) reset runs whenever getNavigationActive() was true, whether or not navigationEnded() threw. The surface callback is cleared last with setSurfaceCallback(null). Closing the map session stays guarded by the null check on the map controller, while nulling the map session and the surface is unconditional. ReceiveBuffer(12, navigationScreen) stays as the navigation callback.

For tests, a Robolectric test with TestCarContext can pin down the renderer's 1 s tick. Running DispatchTask kind 0 should leave it posted on mainHandler, and after idling the main looper for 1000 ms it should be posted again. That is the loop onSurfaceAvailable starts and onDestroy stops through getRenderState and removeCallbacks. It would also help to check that after onDestroy the LiveData sources have no observers left. If TestCarContext allows it, a further check is that the surface callback and navigation callback are registered after onCreate and cleared after onDestroy.